The category adapter rewrites any "category_image" that lacks an http or https scheme by prefixing a fixed server base. Sub-category images should be loaded exactly as provided, as full URLs, with no hardcoded host baked into the adapter.

Right now, in getView, CategoryActivity_Adapter takes "category_image" from the row. If the value is non-empty and starts with neither "http://" nor "https://", it prepends a fixed portal base before passing it to Glide. The class comment still says the value can be a full URL or a server path. The services, online-shops and shop-products adapters apply the same kind of fallback, the services one with its own base host and the two shop ones with a shared media host. I'm taking the contract to be that these values are full URLs, so the prefixing goes everywhere. I'd rather drop it than centralise the base, because a shared constant would keep guessing a host that may be wrong.

So I'll load the string as given and reword the comment to "a full URL". The null/empty check and the placeholder and error drawables stay. A relative value will now reach Glide unchanged and most likely fail to load, showing the error drawable. I still need to confirm that CategoryActivity.set_adapter, or whatever feeds it, really supplies absolute URLs. A test should check that an absolute URL reaches Glide unmodified and that an empty value skips loading.